Several dialog and callback classes in the share flow use unclear naming. Constructor parameters are named like paramCallback and paramListener, and locals like localIntent. These names say nothing about their role. I want them renamed to match what they hold, so the owner-chaining code is easier to read and maintain, with no change in behaviour.

NavigateHomeDialogListener takes its SharedMessagesSavedCallback as paramCallback and assigns it to the owner field. Its click handler builds a MainActivity intent in a variable called localIntent. It also gets MainApplication from this.owner.owner.owner.activity, finishes the activity, sets FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context. None of that logic needs touching. The only problem is that the names carry no meaning. I'll name the constructor parameter owner, after the field it fills, and keep this.owner so the assignment stays unambiguous. The local becomes plain intent.

FinishDialogListener and SharedMessagesSavedCallback follow the same pattern with paramCallback and paramListener, so I'll rename them the same way to keep things consistent. Other files in the flow probably need the same pass. These are pure renames of parameters and locals, so callers don't change. Behaviour stays as it is, and existing tests should still pass as they are.